The train-charge select view model for original routes still declares its state flow with an unclearly named type (g30.d1), builds it through an equally unclear helper call, and has its factory return an unclearly named factory type. It also calls Intrinsics.checkNotNullParameter without importing Intrinsics in this file. The view models around it are being moved onto the standard coroutine and lifecycle types, and this one should match. That keeps the file compiling and readable, and lets callers treat the state as an ordinary shared flow and the factory as an ordinary view-model factory. Runtime behaviour must not change.

Today `mutableState` and `state` are typed as `g30.d1`, and `state` is simply the same object as `mutableState`. The flow comes from `g30.e1_2.b(0, 0, null, 7)`, and it is unclear what that helper really is. I read the arguments as no replay, no extra buffer, and a null overflow strategy filled in by a defaults mask, which should give the library defaults. `TrainChargeSelectFactoryImpl.create` returns `androidx.lifecycle.d1.b_2`, and its only job is to delegate to `AssistedViewModelFactory.AssistedViewModelFactoryKt.create`. The constructor already uses `Intrinsics.checkNotNullParameter`, so the file needs the import for that to resolve.

I am typing both fields as `MutableSharedFlow` and creating the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I spell out SUSPEND rather than leaving it null because SUSPEND is the default overflow strategy, so this probably keeps the old behaviour. Writing it out also means nobody has to work through the mask again. I could expose `state` as a read-only `SharedFlow` instead. That would change a public field's type beyond a rename, though, and the sibling view models (EditFilterViewModel, RoadSearchTopViewModel, DateTimePickerViewModel) keep both fields mutable. I want to stay consistent with them. The factory's return type becomes `ViewModelProvider.Factory`. That only works if the shared `AssistedViewModelFactory` interface declares the same return type, and that still needs a look. `mutableResults` and `results` keep their `androidx.lifecycle.j0_2` type; I am leaving them out of scope here.

One edge case matters. With no replay and no buffer, a collector that subscribes after an emission never sees it, and an emit with no subscribers is effectively dropped. That should be true both before and after this work. A test should pin down three things. First, `state` is the same instance as `mutableState`. Second, a collector that subscribes late does not receive an earlier value. Third, `Companion.create` returns a usable `ViewModelProvider.Factory` for an `OriginalRouteTrainChargeSelectSheetInputArg`.